In the dice tournament screen, placing a bet and crediting a win write the locally held balance totals straight over the user's account balance and winning balance in Firebase. If the stored value has changed elsewhere, for example in another game or on another device, that change is silently lost. The bet deduction and the winnings credit should adjust the stored balances by the bet or win amount, so concurrent updates are kept and balances stay correct.

Right now, when a roll is placed, MainActivity_DiceTournament subtracts the bet from its in-memory accountBalance, updates depositBalanceText, and then calls setValue(accountBalance) on Accounts/phoneNumber/accountBalance. On a win it adds winnings to winningBalance and calls setValue(winningBalance). Both are last-writer-wins overwrites of a value that may be stale. Any credit or debit made since the activity loaded its copy is erased. I could wrap these in runTransaction, but ServerValue.increment does exactly what I need, an atomic server-side delta, with less code. It is also what FlipCoinActivity is moving to, so the two games handle money the same way.

So I write ServerValue.increment(-betAmountValue) for the deduction and ServerValue.increment(winnings) for the credit. The local balances and text views stay as they are. They still come from the in-memory copy, so the displayed numbers can drift until a listener refreshes them, and that is worth checking. A test should start with a stored balance that differs from the local copy. It should then confirm that a bet lowers the stored balance by exactly the bet, and that a win raises winningBalance by exactly the winnings.